Gems book each queued shot's damage on the target monster so they don't all pile onto a monster that is already as good as dead. That running total lives in a Monster field called `timer`, which hides what it means and risks clashing with real timing use. Monster's data-slot names are also misleading (`MaxHpAdd`, `SpeedAdd`, `InFlower`, and `spawn` parameters named after speed). I want these values named for what they hold, with gameplay unchanged.

Today `attach` adds the shot damage `data.f[18]` to `target.timer`. On impact, `fireAtTarget` subtracts that amount again, and `clearTarget` does the same when a gem drops its target. The area-damage loop subtracts each `hit` from both `f.data.floats[3]` and `f.timer`. `findTarget` only considers a monster while `f.timer <= f.data.floats[3]`, which means its booked damage has not yet exceeded its remaining HP. So `timer` is purely a pending-damage ledger. The name suggests a clock, and I can't tell from Gem alone whether Monster also reads or resets `timer` for timing. If it does, the two uses corrupt each other. That needs a look.

I'd rather give Monster a dedicated `pendingDamage` field than reuse the name or push the value into another `data.floats` slot. Those slot indices are already confusing. While I'm in Monster, I'll rename slots 5 and 6 to `ManaForKill` and `DefenceLoss`, rename int slot 3 to `LastVortexCell`, and rename `spawn`'s parameters to `health`, `killMana` and `defenceLoss`. That matches how the values are actually used. I'll also check that `pendingDamage` starts at zero on `spawn` or reuse from the pool, so a recycled monster doesn't carry stale bookings. Any other reader of `timer` on monsters needs the same review.

This should be a pure rename, so every add and subtract in Gem moves over one for one, including the area-hit subtraction and the `<=` comparison. A test should pin down three things. First, `attach` followed by `clearTarget` leaves `pendingDamage` back where it started. Second, `findTarget` skips a monster once its booked damage exceeds its HP. Third, spawning from the pool starts with nothing booked.